The members injectors, ScoreFragmentMembersInjector among them, declare and return an unclear type, eg.g_2<T>, where Dagger's own members-injection interface is expected. They should implement and return dagger.MembersInjector<T>, so that components and other Dagger code can use them without an odd, unrelated interface in between.

At the moment ScoreFragmentMembersInjector implements eg.g_2<ScoreFragment>, and its static create factory, which takes the four providers, is typed to return eg.g_2<ScoreFragment>. The class already overrides injectMembers(ScoreFragment) and carries @DaggerGenerated and @QualifierMetadata, so it is meant to be a Dagger members injector. Its declared type just doesn't say so. I'll change the implements clause and the return type of create to dagger.MembersInjector<ScoreFragment>. The constructor arguments and the injection body stay as they are.

I don't want to keep eg.g_2 and add an adapter or a second interface, because that leaves two names for one idea. The sibling injectors (BaseFragmentActivity, BroadcastFragment, Lottery, Captcha, N6Search, N6Profile and others) get the same swap, so all of them agree. Callers that hold the result of create as eg.g_2, or that pass it where that type is expected, still need a look. eg.g_2 may also have other users. A compile of the component graph, plus a test that create(...) returns a dagger.MembersInjector which fills ScoreFragment's fields, should pin this down.